The telemetry message classes, including Position, are written against a runtime package named `m7` whose classes have unclear names (`w_2`, `x0_2`, `z_2` and others). They cannot be built or used with the standard protobuf-lite library. Position also reports an empty schema string to that runtime, so its `positionPercentage` field probably does not serialize or parse at all. I want Position and its sibling messages to run on the stock protobuf-lite runtime and to round-trip their fields correctly. Their public API should stay the same: `newBuilder()`, `parseFrom(byte[])` and the setters.

Today Position extends `m7.w_2` and implements `q0_2`. It keeps a volatile `x0_2` parser and dispatches runtime requests through `o(f_2)`, which switches on the ordinal of the requested operation. Case 6 builds the parser lazily with double-checked locking around `w_2.b_2`, and case 3 returns a fresh instance. Case 2 returns a `b1_2` built from an empty string and the field name `positionPercentage_`. `newBuilder()` goes through `n()`, and `parseFrom` delegates to `w_2.v` and declares `z_2`. The static block registers the default instance with `w_2.w`. The builder calls `k()` and writes through `this.h`.

What is needed is for every one of these hooks to line up with protobuf-lite's `GeneratedMessageLite` contract:
- The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`; the two extra arguments go unused.
- The parser type becomes `Parser`, and the lazy parser becomes a `DefaultInstanceBasedParser`.
- Registration goes through `registerDefaultInstance`, and builder creation through `createBuilder()`.
- The builder mutates via `copyOnWrite()` and `instance`.
- `parseFrom` calls the inherited static `parseFrom(DEFAULT_INSTANCE, data)` and declares `InvalidProtocolBufferException`.
- Case 2 returns `newMessageInfo` with a real, non-empty info string. The empty string probably gives the runtime no field layout, which is the likely reason the field does not round-trip today.

I'm keeping the hand-written class shape rather than regenerating from a schema or writing shims that adapt the `m7` names. Callers already use `newBuilder()`, `parseFrom(byte[])` and the static `setPositionPercentage`, and those stay as they are. The ordinal switch and the double-checked parser initialisation carry over unchanged in structure. Only the types and calls they touch move to the stock runtime.

Edge cases:
- The switch still depends on ordinals. I need to check that the case numbers match the order of `GeneratedMessageLite.MethodToInvoke`. The stakes are concrete: case 6 must really be the parser request and case 2 the message-info request. Case 3 must be new-instance, and case 0 must be the is-initialized query, which in SessionId returns `(byte) 1`.
- The new info string has to agree with `POSITIONPERCENTAGE_FIELD_NUMBER` being 1 and with the field being an int. I'll reuse the same info string IndexMessage and SessionId get for their single int field, rather than compose a new one.
- `InvalidProtocolBufferException` is a checked exception. Any caller catching `z_2` must switch to the new type.

Other files need the same treatment: IndexMessage, SessionId and FirmwareChunk each get the same mapping. FirmwareChunk has more fields, so it needs its own, longer info string. The build has to depend on protobuf-lite, and any remaining references to `m7` types elsewhere still need a look.

A test should pin down these things:
- Build a Position with `setPositionPercentage`, serialize it, and confirm that `parseFrom` returns the same value.
- Confirm that building through the builder leaves the default instance at zero, which exercises `copyOnWrite`.
- Confirm that malformed bytes raise `InvalidProtocolBufferException`.
- Confirm that the parser is created once and reused across calls.